The appointment screen's view binding still depends on a helper class with unclear single-letter names from an odd package, and on three click listeners kept in a separate core library package, away from the other appointment listeners in app.ui. Other screens' bindings are being moved onto ButterKnife's own helper, so this one stays the odd one out and is hard to read or maintain. The appointment binding should use the same standard lookup calls and keep all of its click listeners in the app's UI package. Binding and click behaviour must stay exactly as they are.

Today AppointmentActivity_ViewBinding fills the activity's fields and wires eight click handlers through a class called c_2 in d.a. The method names say nothing. From the call sites, c_2.b(source, id, description, Class) finds a required view and returns it typed. The three-argument c_2.a(source, id, description) returns a plain View. The four-argument c_2.a(view, id, description, Class) casts a view that is already found. Five listeners come from app.ui. The back, protocol1 and protocol2 listeners come from lib.app.core under different names.

The need is consistency and readability. The sibling bindings for Search, SearchMain, Ask2 and ServiceDetail are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Keeping this file on c_2 leaves a second, cryptic lookup path. The real trap is the overloaded name a: each call has to be mapped by its argument list, not by its name. So I map each typed lookup to findRequiredViewAsType, each three-argument a to findRequiredView, and each four-argument a taking the found view to castView. I keep every description string, such as "field 'tv_date' and method 'pickDate'", so the error text for a missing or wrong-typed view stays the same.

I could keep c_2 and only add comments, or write a local wrapper with clearer names. But the other bindings already settle on ButterKnife's own Utils. A wrapper would just add another indirection, and the point here is one shared helper. The file already imports butterknife.Unbinder, so relying on butterknife.internal is no new kind of dependency.

The two dual-role views need care. tv_appointment_date and iv_appointment_agree are each found once as a plain View, cast into tv_date or iv_agree, and then stored in dateView or agreeView for the click listener. That order has to survive: find, then cast the same instance, then store, then set the listener. It must not turn into two separate lookups. The click-only views (commit, left and right date arrows, both protocols, back) stay as plain finds stored in their view fields. The handler method names, including the spelling "protocal1" and "protocal2", stay as they are because they name existing activity methods.

The three lib.app.core listeners are replaced by app.ui classes named AppointmentBackListener, Protocol1ClickListener and Protocol2ClickListener. Those classes probably need to exist there with the same (binding, target) constructor and the same dispatch to back, protocal1 and protocal2. I still need to confirm that, and check whether anything else uses the lib.app.core versions before removing them. The d.a import goes away here. Whether c_2 and d.a.Utils can be deleted depends on the remaining bindings, which still need a look. I also need to check that unbind still clears the same stored views, since the constructor's set of stored views does not change.

A test should inflate the appointment layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that tv_date and iv_agree are the same instances stored for their click targets. Clicking each of the eight views should call the matching activity method. A layout missing one of the ids should fail with the same descriptive message as before. After unbind, clicking should no longer reach the activity.